Several Robolectric tests each carry their own identical private helper that decides whether the start's member status check has been answered and the my-data sync has ended before the rider logs in. The helper reaches into RootViewModel by reflection, so every copy has to be kept in step whenever that view model changes. I want one shared way for tests to wait for the start to settle, so the tests stay consistent and a single fix covers them all.

Today BiographyTest, StartUpContentTest, FenvaDexDisplayTest, SettingDataTest, DeleteHistoryTest, EmergencyCallSettingTest and probably more each define a private static startSettled(RootActivity). Every copy reads the private accountStatusDisposable field of RootViewModel by reflection, casts it to an RxJava Disposable, and treats the start as settled only when that field is non-null, already disposed, and root.viewModel.getResumeJob() returns null. A ReflectiveOperationException becomes an AssertionError. The wait matters because an account status answer that arrives after login is read as a change of course, sending the rider back to the map and clearing or switching member data mid-test. In SettingDataTest it would also overwrite the stored Plus course with the guest course.

These tests already share the start package's Start class for agreeToTerms and run, so that class is the natural place for a single settled(RootActivity) check. I would move the body there unchanged rather than alter its conditions, so each test waits for exactly what it waits for now. Each test then calls Start.settled in its existing waiting construct: await in BiographyTest, the loop of up to 600 sleeps in StartUpContentTest, idleUntil in DeleteHistoryTest. The Field, Disposable and RootViewModel imports go away where nothing else uses them. StartUpContentTest still needs its RootViewModel reference checked, since its Javadoc names that class. The remaining copies in the files not yet touched also need replacing. The existing tests passing as before is the check that nothing in the wait changed.